The shared event-type constants cover messages, encryption and a few state types only. Other code that handles redactions, typing, receipts, tags, fully-read markers, or room create/member/name/topic/avatar/canonical-alias state has to hard-code the Matrix type strings. We want those types defined centrally so every place matches them the same way.

EventType today holds MESSAGE, ENCRYPTED and, under the state section, encryption, power levels and server ACL, among others further down. Anything that needs to recognise a redaction, an ephemeral typing or receipt event, room account data such as tags and the fully-read marker, or the basic room state events has nothing to refer to. So those callers probably compare against literal strings, which invites typos and drift. The fix is to extend this object, not scatter constants across features. I keep the existing grouping: REDACTION goes beside the timeline types, the ephemeral and account-data types get their own commented block, and the core room state types go at the top of the state section, named with the STATE_ROOM_ prefix the neighbours already use.

The values must be the exact spec strings, e.g. "m.room.redaction", "m.typing", "m.receipt", "m.tag", "m.fully_read", "m.room.canonical_alias". Next I switch the callers that still use literal strings over to these constants. A small test should check that each constant equals its spec string, so a later edit cannot quietly rename one.